The count-type selection screen's binding class still exposes a back button and a title view that its layout no longer contains. The binding should match the current layout, holding only the recycler view, so that the generated layer and the screen agree and compile cleanly.

ActivityCountTypeSelectBinding declares ivBack, recyclerView and tvTitle, takes all three in its constructor, and assigns them to fields. The count-type select layout has been reworked, and the header with the back arrow and title seems to be gone from it. So the binding now describes views that no longer exist. Several sibling binding classes are being brought in line with their layouts at the same time. I will cut the class down to recyclerView. That means dropping the two fields, the two constructor parameters and the now-unused ImageView and TextView imports. The super call stays as it is.

The likely risk is callers. Anything that reads binding.ivBack or binding.tvTitle, or that calls this constructor with three views, probably the concrete impl class, will break, and I still need to check the whole project for those. If the activity still wants back navigation or a title, it has to get them another way, perhaps from the toolbar. A useful check is a build plus inflating the screen to confirm recyclerView binds and nothing still touches the removed fields.